The language picker dialog loses its callback after it is recreated, for example on rotation or after the process is restored. Choosing a language then does nothing. The dialog should still deliver the chosen language to its host after recreation, so the selection is not silently dropped.

Right now LanguageDialogFragment gets its ChooseLanguageListener only through the static factory, which sets mListener directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor, and that field comes back null. Any click that reports a choice then probably fails or is skipped. Passing a listener object through arguments isn't possible, so the usual fix is to recover it from the host when the fragment attaches.

I'll override onAttach(Context) and, only if mListener is still null, cast the context to ChooseLanguageListener when it implements that interface. That keeps the factory-supplied listener when one exists and adds a fallback for the recreated case. If the host is something else, such as a parent fragment, the listener stays null. The click handling still needs a look to confirm it null-checks. A test should recreate the dialog with an activity that implements the interface and check that a selection reaches it.